The framework's view callbacks, updateViewWithSuccessData and updateViewWithFailData, now take the framework's com.xw.fwcore.interfaces.ActionType for the action parameter instead of ActionKey. Our fragments, including the find-password/register screen, still declare ActionKey, so their @Override methods no longer match the framework. They need to follow the new signature so the app builds and callbacks keep arriving.

In FindPwdRegisterFragment, both callbacks take an ActionKey parameter. The bodies dispatch on that value by comparing it against our app's constants, for example ActionType.User_Register, User_ResetPassword and User_Login with equals. Since the framework callback now uses its own ActionType for that parameter, these @Override declarations no longer override anything and fail to compile. The fix is to change the parameter type in both methods and drop the unused ActionKey import. The same edit goes into every fragment that implements these callbacks, including LoginExceptionFragment, the recommend fragments, the authorization fragments and TransferExampleDetailsFragment.

The awkward part is the name. Each of these files already imports com.xw.customer.constants.ActionType, and the bodies use its short name. Java has no import alias, so I write the framework type fully qualified in the signature. The other option is to import the framework type and qualify every constant reference, which touches far more lines. I leave the bodies alone, though I should check that equals and matches on our constants still give true for the values the framework now passes. A build should confirm that every override compiles. A test should check that a reset-password success still returns RESULT_FIND_PWD and closes the screen.